The oppo anchor tests take different routes to going live. The live-end test walks the anchor from the preview to live by hand. The room test and the anchor test set up the publisher or the anchor core behind the app's back. So the slow-publish toast and the live-end summary are not checked against a live the anchor really started. The test host should let any test put the anchor live the way a user does, granting a chosen channel id.

Right now the oppo test host can start the host, open the anchor screen and close it, but it cannot take the anchor live. The live-end test does the whole sequence inline. It fills the PreviewViewModel preview info with a conversation and a popular label, clicks tv_startlive on YYAnchorStartLiveComponent, and answers the last sent request with an AnchorAuthRsp whose extendInfo carries "cid". Then it idles. Other tests avoid this path. The room test installs its own VideoPublisher into VideoPublishHolder, and OppoAnchorTest stubs IAnchorLiveCore through Darts with a fake actid. Both drift from what the app really does.

I'll move that inline sequence onto OppoHost as a single call that takes the cid, so every test reaches the live state the same way. Working from the real preview keeps the oppo agreement check and the auth reply in play, and stubbing cores would skip them. Afterwards the room test reads the publisher that going live created instead of installing one. It also pauses and resumes the screen, because the room probably only subscribes to the publisher on resume. The live-end test takes over the summary assertions from the old core-level test, so they should pin the queried actid to the granted cid. They should also pin the formatted new-attention count and the formatted diamond count.